On the safe verification screen, a successful code check should report its result code back to the calling screen, but the caller can miss it. Separately, the countdown timer keeps running after the screen is destroyed. I want the result delivered reliably and the timer stopped when the screen goes away.

In the success callback of checkVerifyCode, the activity calls backKeyCallBack() first and then setResult(5), before navigating to the question screen. backKeyCallBack probably finishes the activity. If so, the result is packaged at finish time and a setResult made afterwards is likely lost, so the caller sees the default result. Calling setResult(5) before backKeyCallBack makes sure the code is in place when the activity closes. I keep the navigation call where it is, and it still needs a look whether starting an activity from one that is finishing behaves as intended.

The activity holds a timer, probably a CountDownTimer for the resend button. Nothing cancels it when the activity is destroyed, so its ticks can touch views that no longer exist and keep the activity in memory. I am adding onDestroy that cancels the timer if it is non-null, since the user may never have started it, and then calls super. A test should check that the caller receives result code 5 after a successful check, and that leaving mid-countdown causes no further ticks.